The watermark-removal screen (RemoveWaterMarkUI), like the other video screens, still depends on in-house wrappers. It uses a bitmap helper from the image-core module, a player manager for releasing playback, and a custom event-center singleton. It also uses the old generated view-binding class for its layout. Those wrappers and that binding are being retired in favour of the libraries the app already ships: blankj utilcode, GSYVideoPlayer and greenrobot EventBus, with bindings in the shared binding package. The screen needs to build and behave the same once the old modules are gone.

RemoveWaterMarkUI extends VideoBaseUI parameterised on ActivityRemoveWaterMarkBinding, and getViewBinding inflates that class. When building the preview strip, it loads each previewImagesN.png at 100 by 100 through BitmapUtils.getBitmap. In onDestroy it calls PlayerManager.releaseAll, releases the orientation listener, and unregisters from EventCenter.getInstance(). Each of these touches a module or generated package that is going away, so the file has to move off all of them at once or it stops compiling.

The binding layout moves to app.ui.binding2, and sibling screens already follow that pattern: TimeCropUI uses CropTimeBinding, PreviewUI uses PreviewBinding, TextStickerEditUI uses TextStickerEditBinding. For this screen the counterpart is RemoveWatermarkBinding. Both the generic type and the inflate call change to it. Some siblings also had view ids renamed, such as tvSave becoming saveVideoTv, so I still need to check that every binding field this class touches (imageProgressView, the player, the crop box and so on) keeps the same name in the new class.

For bitmaps, blankj ImageUtils.getBitmap takes a File plus a max width and height, which fits the current call. I'm keeping the 100 by 100 arguments and the 1..previewCount loop exactly as they are. I should confirm that ImageUtils samples to fit those bounds the way the old helper did. If a file is missing, it probably returns null, and the list would then hold nulls as before, assuming the old helper behaved the same. For teardown, GSYVideoManager.releaseAllVideos replaces PlayerManager.releaseAll, since the player is already GSY-based through GSYVideoView and OrientationUtils. EventBus.getDefault().unregister replaces the event center. The catch is that registration must also move to EventBus.getDefault(), wherever it happens, or the unregister either targets a bus the activity never joined or logs a warning. Any subscriber methods also need greenrobot's @Subscribe annotation.

Testing should open the screen, confirm the preview strip fills with previewCount thumbnails, and then destroy the activity. It should check that playback stops, no leak or EventBus exception occurs, and events posted while the screen is alive still reach it.